The response listeners, for example ResetPasswordResponseListener, still parse server JSON through the old TradeUtil helper. The trade helpers are being merged under TradeHelper, and these callers must move over so the project builds and stays consistent.

ResetPasswordResponseListener dismisses the loading dialog and then calls TradeUtil.parseJsonToMap on the raw result. It branches on returnCode, and "RTN00000" counts as success. The same call appears in the Touch ID, bind-device and push-reset listeners, the traffic handler calls TradeUtil.formatTimestampGmt8, and OtpDialog already uses TradeHelper. So the JSON helpers are consolidating into TradeHelper, and any remaining TradeUtil reference either breaks the build or keeps two copies alive. I could leave a forwarding TradeUtil in place, but that preserves the duplication this work is meant to remove. Instead I switch the import and the call site to TradeHelper.parseJsonToMap, which keeps the same HashMap<String, String> return type.

I still need to confirm that TradeHelper's parseJsonToMap matches the old behaviour. That covers key names, string values, and what it returns for malformed or empty input, because the containsKey check relies on it. A test should feed a success payload, a non-RTN00000 code, and a reply without returnCode, and check that each takes the same branch as before.